In the MiniLcd image methods, the picture's width and height are read through explicit int casts that do nothing, since the getters presumably already return int. Please tidy these reads so the dimension handling is plain, and keep the bounds checks working exactly as they do now.

Two MiniLcd methods read the picture size. One returns -3 for an index outside 1 to 48; the other returns -1 when use is false and -3 for a null pic. Both then cast pic.getWidth() and pic.getHeight() to int. The getters probably return int already, which would make the casts redundant noise. That is worth checking, because if either getter returns long or double, taking the cast away would stop the code compiling. If they return int, dropping the cast changes nothing about width, height, picPixel, or the checks against 480 and 320.

I want to leave the rest alone. The missing check on x+width and y+height belongs to a separate fix, so I am not mixing it into this one. Nothing else in this file is affected by the change. A test should confirm that a 480 x 320 image still passes the size check, that 481 wide or 321 high still returns -3, and that an index of 0 or 49 still returns -3.